The box scan on the main URC pages broadcasts to the wrong address when the phone's Wi-Fi network is not a /24. On a network with mask 255.0.0.0, the discovery broadcast should go to that network's actual broadcast address, so boxes on such networks are still found.

The scan that finds boxes on the main URC pages gets its broadcast address from WifiAdmin. I suspect the address is built without using the network's real netmask. It may assume a 255.255.255.0 mask and just set the last octet to 255, or it may misread the byte order of the integers that DhcpInfo reports. Either way, the result only happens to be right on /24 networks. The test phone's network is 255.0.0.0, so the correct answer there is 127.255.255.255. Anything that fills in only the last octet would give a different address.

I want the broadcast computed as the phone's address OR'ed with the inverted netmask, handling DhcpInfo's byte order the same way for both. I still need to check what to do when the netmask comes back as zero; falling back to the old behaviour is the likely choice. The test should pin the exact string in the main-pages flow, next to the check that the box's URC was found, and say in its message that the phone is on a 255.0.0.0 network.